The logged-in user provider, which reads the saved user from preferences, cannot be handed to code that expects the project's common instance-provider type. It should work there too. It must stay a standard javax.inject provider of the user, so existing callers keep working.

Today LoggedInUserProvider implements javax.inject.Provider<User> through the imported short name Provider. Its static getUserIdProvider(InjectorLike) gets the shared instance from getInstance(injector). It returns a lambda typed as Provider<String> that reads "user_id" from the preferences, or null when no user is saved. To widen it, the class also has to implement InstanceProvider. That interface probably brings in, or sits next to, another type called Provider. The bare name could then resolve to the wrong type inside the class body.

Dropping the import or renaming things elsewhere would spread the change. I would rather spell out javax.inject.Provider in the implements clause and in the return type of getUserIdProvider. That keeps the lambda's target type exactly what callers get now. I still need to check what InstanceProvider requires, and whether its methods clash with get(). A test should show the provider can be assigned to both types. It should also show the user-id provider returns the saved id, and null when none is saved.